When a help video starts or fails just as the load timeout expires, the timeout still fires afterwards. It dismisses the dialog again, logs a "taking longer to load" event and switches to the web page a second time. A playback error also shows the video view's own error alert on top of the web fallback. Each outcome should be handled once, and only by the app.

The timeout thread waits and then enters `synchronized (lock)`. It only checks that the activity exists and is not finishing before it dismisses the dialog, logs "help_tap_video_failed" and falls back. The info and error callbacks take the same lock and, judging by the comment that errors "stop the timer", probably interrupt that thread. But an interrupt only helps if it arrives during the wait. If the thread has already finished waiting and is blocked on the lock while a callback runs, it gets the lock afterwards and acts anyway. So inside the lock I also check `Thread.currentThread().isInterrupted()`. That works because the interrupt flag stays set while the thread is blocked on a monitor. I still need to confirm that both callbacks really call `interrupt()` on the thread they receive.

Separately, `onVideoError` returns false. That leaves the error unhandled, so the video view shows its own alert even though we already switch to the web page. Returning true suppresses it, and the Javadoc needs to say so. A test should hold the lock, let the timeout thread block, run the error callback, and then check that only one fallback and no timeout event happen. It should also check that `onVideoError` returns true.